The reassign-order use case reports every failure the same way, so nothing at its emission points says whether a server rejection or a local connection or exception failure occurred. Each error should state its kind, consistent with the BOQ form update flow, without changing the message or code callers see.

Today `UpdateReassignOrderUseCase` emits `ResponseState.Error` with `message` and `code` when the server rejects the request. Every catch branch passes only `message`: the connect-failure branch, the host-resolution branch and the generic exception branch. All of them look alike, so the call site does not say which kind of failure it is. I mark the server-rejection branch as type 1 and the three catch branches as type 5, the same split `UpdateBoqFormUseCase` uses. I pass the server code as `messageCode` through the overload that takes message, type and messageCode.

Since `Error` now has many overloads, the named arguments must still resolve to exactly one constructor. That overload passes only message and code to the primary constructor. Whether the type is kept anywhere else still needs a look. A test should pin down that server failures still give the message, falling back to "Something went wrong", and `response.code` as a string. It should also check that each exception branch gives its message and no code.